The intake schedule screen has three display bugs. Clearing the end day shows "not defined", but the intake keeps the old end date, so it still ends on the previous day. After new hours are picked, the hours label only refreshes once every label has resolved to an Hour. If any label fails to resolve, or the selection is empty, the label keeps showing the old hours. Monthly days are ordered as text, so "10" comes before "2". The screen should always match the stored state, and monthly days should be in numeric order.

In the end-day handler, when dateToEnd has a value, the code parses it and stores it in event.dateToEnd. In the else branch it only sets the calendarEndDay text to the "not defined" string. The field keeps whatever date was there before, so what the user sees and what gets saved disagree. I'll reset event.dateToEnd to 0 in that branch and keep the existing text. I'm assuming 0 means "no end date" elsewhere. That is probably the default, but the save and read paths need a look to confirm.

In onHoursSelected, event.hours is cleared, then each label goes to HourManager.findByLabel. The redraw runs only when event.hours.size() equals hoursSelected.size(). An empty selection never triggers a redraw. A callback that returns null breaks it as well: either a null is added and counted, or the count never matches if nulls are skipped. I could keep the count and track the callbacks separately, but redrawing is cheap. So I'll call drawCalendarHours right after the clear and again on every callback, and add someModel only when it is non-null. That covers an empty selection, missing labels, and callbacks that arrive out of order. The cost is that partial redraws can show briefly while lookups are still coming in, which is fine.

For monthly frequency, Collections.sort on the String list is lexicographic, so the concatenated day list comes out in the wrong order once two-digit days are mixed in. The loop already uses Integer.parseInt on each entry, so the values are numeric strings. A comparator using Integer.valueOf fits that. Sorting the list in place also changes the stored order, but that was already true of the old sort. Converting monthly to integers would spread the change into other code, so I won't do it. This needs a java.util.Comparator import.

Tests should check four things. Clearing the end day leaves dateToEnd at 0. Selecting no hours, or a label that resolves to null, redraws the label without the stale entries. Monthly days {"10","2","1"} render in the order 1, 2, 10.